The lifecycle hooks that every MyChart activity overrides carry login and session names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure. Yet the implementations deal with loading, displaying and retaining screen data. The names should describe the data lifecycle, so readers stop assuming these hooks involve authentication.

In ComponentActivity the five hooks are stubs. isRedirectPending returns false, isSessionValid returns false, isAuthenticated returns true, and onLoginSuccess and onLoginFailure are empty. The comment on isSessionValid talks about "session checks" and says the host "reports authenticated and never valid", which only adds to the login framing. The other activities show the same thing: the hooks are the data-loading lifecycle of the base activity. I am renaming them there as well. isSessionValid becomes restoreRetainedData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, onLoginSuccess becomes displayData and onLoginFailure becomes loadData. I am also giving the parameter the same name, hostState, everywhere.

I am keeping the return values exactly as they are. ComponentActivity still reports its data as loaded and never as retained, and I am rewording the comment to say that. The abstract declarations in the base classes probably need the same rename, along with any callers and the other subclasses. Otherwise @Override fails to compile, which is the real check that nothing is missed. A test should confirm that each activity's hooks return the same values as before.